When external storage is in a state other than mounted or unmounted, such as removed or shared over USB, the app has no directory for its files. Requests for the log file then fail instead of returning a usable path. The log and other app files should still have a place, in the app's own private folder, whatever the external storage state is.

Today CommonUtils.getExternalFilePath sets fileOutput to appContext.getExternalFilesDir(path) only when Environment.getExternalStorageState() is MEDIA_MOUNTED. It falls back to appContext.getDir(path, Context.MODE_PRIVATE) only for MEDIA_UNMOUNTED. For every other state, including removed, shared, read-only and checking, fileOutput stays null. Whatever builds the log path from it probably breaks or returns nothing. I could list the extra states one by one, but that leaves the next unexpected state broken in the same way. The private internal directory needs no external storage, so the simplest fix is to make the fallback an unconditional else.

The comment above the branch should say the same thing. Since the mounted branch still calls getExternalFilesDir, which can itself return null in odd cases, callers are still worth a look. For the test, I loop over MEDIA_REMOVED and MEDIA_SHARED, setting the state with ShadowEnvironment. I call getLogFile through the page and check that the returned "image" path is "file://" plus the app's "logs" private dir followed by CATInspect.log.